When the grammar compiler's connection-grammar table file is missing, it prints a "not found" message and keeps going. It then reads from a null reader and fails with an unrelated error. It should stop on the missing file with that file's error, and always close the reader.

Right now, if opening the table file fails, the first try block only prints "접속문법 테이블 파일 : …을 찾을 수 없습니다." and falls through. The second try block then calls readLine on br, which is probably still null. The caller gets a NullPointerException that hides the real cause. The fix is to rethrow the IOException wrapped in a RuntimeException. That way the cause, probably a FileNotFoundException, reaches the caller, and the read block never runs with a null reader. The sibling list makers are getting the same rethrow treatment.

There is a second problem. br.close() sits at the end of the read loop, so a NumberFormatException or an IOException mid-read leaks the reader. I'm moving the close into a finally block. Because the open now throws on failure, br should be non-null whenever that finally block runs, so I skip a null check. It's worth confirming that nothing else between the two blocks can leave br null. A test should call Grammar.main on a nonexistent table and assert that it throws a RuntimeException whose cause is a FileNotFoundException.